Screens that open another screen and expect a result pass the request code to `changeActivity` under different argument names: `resultActivity`, `forResult`, `baseActivityRequestCode`, `searchSelf`. This inconsistency makes navigation code hard to read and easy to get wrong. Callers should use one clearly named parameter for the request code.

In this activity, two calls to `viewModel.changeActivity` launch another screen for a result. One opens ForumDetail with a "postId" and code 5213, and the other opens a screen with a "url" extra and code 1777. Both pass the code as `resultActivity`, a name that reads like a target activity, not a number. Other callers pass the same value as `forResult`, `baseActivityRequestCode` or `searchSelf`. That probably means `changeActivity` has collected several parameters, or overloads, that all mean "request code".

I am standardising on one named parameter, `requestCode`, which matches Android's own term. I am not keeping aliases, because they would let the names drift apart again. Other screens need the same rename, and DataFragment also moves from `bundle` to `arguments`. The numeric values must not change, because `onActivityResult` handlers match on 5213 and 1777. A compile-only check is the main guard here. A test should pin that each caller still gets its result routed under the same code.